In our Robolectric tests, the static Room database holder gets reset by hand in every test class, and each class does it slightly differently. TemplatesActivityTest clears it before each test but never closes it afterwards, so an open database can leak into later tests. Every class should start without a database and close whatever it opened, in one consistent way.

TemplatesActivityTest has a @Before method that nulls DatabaseHolder.database and no cleanup afterwards. The holder is static and outlives each test's application, so a database the templates test opens stays open and referenced after the test ends. Other classes vary too. Some pair @Before with @After. ImageSaveTaskTest only closes. ActivityFrameDetailsMainTest nulls the holder inside its test body. PhotoCollageActivityTest only closes, next to its own @Before for the collage state.

Instead of adding yet another @After copy, I'll write one JUnit ExternalResource in the test util package. Its before() nulls the holder, and its after() closes any open database and then nulls it. Each class then declares it as a @Rule field. Because after() runs even when a test fails, cleanup is guaranteed. The null check covers tests that never open a database. PhotoCollageActivityTest keeps its collage-state @Before alongside the rule.

The tests should still pass, and running them in any order should never hand a test a database that an earlier test left open.